In DetailFragment2, two spots are harder to read than they need to be. The status-bar height is read through a throwaway helper variable. The `last_time` paging parameter repeats a long lookup chain and also holds an oddly named temporary. I want both tidied so the intent is obvious, with no change in behaviour.

In onViewCreated, a SystemBarTintManager is stored in a local that is used once, only to read getConfig().getStatusBarHeight() into statusBarHeight. I can fold that into one expression. In the MODE_APPEND branch, the code builds tempList from the last group's "list" array. It then walks the same chain again, detailList.getJSONObject(detailList.size() - 1).getJSONArray("list"), and uses tempList only for its size. Both walks should reach the same array, so the repetition is just noise and invites the two from drifting apart. I'll name the array once as lastList and take the last element's "add_time" from it. That matches the pattern I'm applying in HomeFragment.

Behaviour should stay the same. The detailList != null && size() > 0 guard is unchanged. An empty inner "list" would still throw on the size() - 1 lookup, both before and after, so this is not the place to fix that. A test should confirm that an append request still sends the last item's add_time as last_time.